The varargs parameter of the static factories `ofSound` and `ofSoundLoop` in `SoundAnimator` is named `time`, even though it takes several `AnimatorTime` values. The name misleads anyone reading the code or the IDE hints. It should be plural, matching the other animator factories such as `ofRunnable`.

Both `ofSound` and `ofSoundLoop` take `AnimatorTime... time`. They build a `SoundAnimator` (looping or not) with a single int value, set the sound, pass the array straight to `setTimes`, and register the animator as its own listener. The singular name hides that callers can give several times. The setter it feeds is already named `setTimes`. `RunnableAnimator.ofRunnable` has the same naming and is being changed to `times` alongside, so the factories stay consistent.

This is a rename of a local parameter in two methods and their uses in `setTimes` calls. Java callers pass arguments by position, so no call site has to change and behaviour stays exactly the same. No new test is needed. The existing uses of `ofSound` and `ofSoundLoop` should still compile, and anything that checks which times the animator ends up with should still pass. Any Javadoc for these factories that refers to the parameter probably needs a look.